The predicate on creatures that checks effect slot 2 is named as if it meant "slowed". Yet everywhere it is used, a positive value in that slot does something else. It blocks pushes, stuns and damage holds from the control script opcode. It blocks several status effect types. It stops a stun from being applied at all. So the slot acts as immunity to control and status effects, not as a slow. Readers of the script runner and the creature code are misled by the name and by the comments that repeat it. Please make the names and comments say what the state does, with no change in behaviour.

Right now `Creature.isSlowed()` returns true when `effects[2][0] > 0`. Its callers treat that as a shield. In the script runner's control opcode 30, modes 0, 1 and 2 (push, stun, hold with damage) are skipped when the target answers true, while modes 3 and 4 still attach their animations. In `Creature`, the status branch for types 4 to 6 is guarded by the same check, and so is the type 1 effect: it returns early if the check is true or if a running type 1 already has at least as many ticks left. None of this reads like a speed change. It reads like immunity, so the name is the problem and the logic is fine.

I'll rename the method to `isImmune()` and leave its body untouched. I'll update every call site: the three mode checks plus the reverse-facing push path in `ScriptRunner3`, and the two internal uses in `Creature`. The comments that say "slowed" need to say "immune" too. I'm choosing a rename over adding a second accessor beside the old one, because keeping `isSlowed` around would leave the misleading name in use. The method is `final` and only reads the array, so renaming it cannot change behaviour. The compiler will catch any caller I miss, but other uses across the project, including in tests, still need a search.

The test in `DamageTest` named for sparing a slowed foe should be renamed to say immune. Its assertions should stay exactly as they are. They should still show that status rows and stun leave the foe alone when slot 2 is active, and take effect otherwise. That pins down that this is purely a rename with identical results.